AppScreens' helper API is being renamed across the app, and the account screen's permission prompt still calls the old helpers that choose its title and action label. It needs to use the renamed helpers so the project builds and the prompt shows the same text for each permission state.

When no day is selected (daySelection holds null), the account screen builds a permission prompt. It passes permissionState to AppScreens.titleRes for the title and to AppScreens.actionRes for the action label, and uses the fixed resource 2131691224 for the message. AppScreens is being reorganised: in other callers getBackgroundColor becomes backgroundColor, resolveGlanceIds becomes updateAll, and some icon getters are now wrapped in u0.f_2. The two helpers used here get new names, getStatusTitleRes and getDescriptionRes. I only swap the calls, because keeping old-name aliases would leave two names for one thing.

The message resource, the composer groups and the remembered request all stay as they are. The request is still rebuilt when the permission state or the Context changes. The name getDescriptionRes does not sound like a button label, so I still need to check that it returns the same resource actionRes did for every permission state. A test should check, for each permission state, that the prompt's title and action label resolve to the same resources as before.